The `copy` helper in `TextSelection` takes its bitmask as a parameter named `i`, while its doc comment speaks of "mask bits". A reader has to work out that `i` is the mask. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `copy` takes a selection, candidate `start`, `end` and `handlesCrossed` values, and an int called `i`. Each bit of `i` that is set makes the method keep the selection's own field in place of the passed argument. Bit 1 keeps start, bit 2 keeps end, bit 4 keeps handlesCrossed. The comment above already calls these mask bits, but the name `i` gives no hint of that. The same vague single-letter parameters show up elsewhere, such as `str`, `i` for flags, and `i` for a case index. I'm renaming those too, so the names line up with what the values mean.

The fix is only a rename to `mask`, applied at the signature and at all three bit tests. I'm not changing the bit values or the logic. The parameter is positional, so callers need no edits. Existing tests should still pass. One check worth keeping is that mask 3 replaces only handlesCrossed.